The event class carrying a user's advert-slot selection from the bottom sheet to the advert activity is misspelled "PutaduvertEvent" (a stray "u"), which does not match the "Putadvert" naming used by the related activity, dialog and fragment. Rename it to PutadvertEvent everywhere so the name is consistent and easy to search for, with no change in behaviour.

PutadvertBottomDialogFragment builds a PutaduvertEvent on commit, fills it from each tab's selection and cost, and posts it through EventBus. PutadvertActivity keeps one in a field and receives it in an onMessageEvent method annotated with @Subscribe on the main thread. There it maps the slot's content types to picker limits. Every other class in this flow is spelled "Putadvert", so the extra "u" is a typo. It makes searching for the type awkward and invites confusion.

I rename the class in its declaration and update each reference: the import, the field type and the subscriber parameter in the activity, plus the import, the Javadoc mention and the construction site in the dialog fragment. The class keeps its package and fields. EventBus dispatches by parameter type, so the subscriber and the poster must both use the new type, and any reference left on the old name no longer compiles. That is why renaming every reference together matters more than renaming the class alone. A project-wide search for the old name should return nothing afterwards. Any test should confirm that a posted event still reaches onMessageEvent and still sets the same picker limits.